A panel holding a tiny redstone link set as transmitter stops powering its paired receiver after the panel is saved and loaded again. The receiver stays dark until something next to the link changes. After a reload the link should pick up its input and transmit it again right away, as it did before.

Today `TinyRedstoneLink.tick` compares the link's transmitted strength against the cached `input` and calls `sendState` when they differ. `input` starts at 0 and is probably only refreshed in `neighborChanged`. A freshly loaded cell never gets a neighbor update, so it keeps transmitting nothing even though its side is still powered. Reading the input during NBT loading is awkward because I have no `PanelCellPos` there, and the link network may not be reachable yet. I would rather flag the cell as needing a refresh and have the first `tick`, which does receive `cellPos`, call `neighborChanged` once before the usual compare. That also covers newly placed cells. An extra refresh is harmless, since it only re-reads the current state.

The test should save the panel with full metadata, replace the block with air, load the saved tag into a new panel at the same position, tick twice, and check that the receiver shows 7 again.